The click-tracking helpers for buttons don't compile. `labelTrackingTransform` calls an operator named `A`, which doesn't exist on the observable. The `LoadingButton2` extension reads the label through a getter reference that doesn't resolve either. Each tracked click should report its label to `HitTagger`, and the clicks should pass through unchanged.

`labelTrackingTransform` builds an `ObservableTransformer<Unit, Unit>` that is meant to call `mfaPowerTagService.tagCtaClick(label)` for every upstream emission. It currently chains `.A { ... }`, which is not an RxJava operator, so it is unclear what was meant. The intent stated in the comment is "reports every emitted click", and that fits `doOnNext`. That operator runs the side effect per item and passes each `Unit` through. I prefer it to `map` or `flatMap` because those would alter or wrap the stream. The tag should not fire on completion or error, only per click.

`loadingButtonLabelTransform` uses `LoadingButton2::getLabel`. I'll switch it to the property reference `LoadingButton2::label`, on the assumption that `LoadingButton2` exposes `label` as a Kotlin property. That still needs checking against the class.

A test should subscribe through the transformer, emit several clicks, and verify `tagCtaClick` fires once per emission with the exact label. It should also confirm that the `Unit` values reach downstream unchanged.